Screens across the app pass bare numbers such as 100, 102, 110 and 113 when they send an API call. They then compare those same numbers when the response comes back. Nothing ties a number to its endpoint or stops two different calls from reusing one. The wallet screen's pass-list and pass-details codes are among these. The request codes should be named and defined in one shared place, so dispatch stays readable and conflicts are easy to spot. App behaviour must not change.

In this wallet activity, updateMyPasses sends getMyNewPass with the literal 102, and onPassSelection sends getPassLanding with 100. getApiResponse branches on those same literals: it casts the result to MyPassListingModel for 102 and to BaseResponseModel with PassLandingModel data for 100. The sender and the dispatch only agree because someone typed the same number twice. Other screens do the same thing. 113 is shared by two package screens for what is probably the same request type. The friends screens use 122, and 110, 114, 115, 116, 121, 123 and 103 are used elsewhere. Without a name, it is hard to tell deliberate sharing from an accidental collision.

I'll point every sender and every comparison at named constants on ApiConstants, which already holds API_INTERFACE. Here that means MY_PASSES and PASS_LANDING. A separate enum or a per-screen constants class would mean changing ApiCallBack's int parameter, and that is more churn than this needs. The constants must keep the numeric values the literals had, in case anything else still compares raw ints. I still need to check that each value is unique, apart from intended sharing like the two package screens. The existing comments that quote 102 and 100 become slightly stale, so I'll update them. A test should check that the pass-list and pass-landing responses still reach their branches, and that the constants' values are distinct.